When a JEUS 6 service config has a server URL with no port, such as "tcp://jms.example", the upgrade's listener mapping fails instead of coping. A listener cannot exist without a port, so such a URL should yield no listener and the upgrade should carry on.

In CommonMappings, the listener lookup takes the part of serverUrl after "://", parses it with HostAndPort.fromString, and reads the host with getHostText. It then reads the port with getPort without checking for one. When the URL carries no port, getPort probably throws, likely an IllegalStateException, so the whole mapping dies on an input that is merely incomplete. The code just below already states the intended contract: a null port means getListenerType returns null.

The fix is to set listenPort to null when hasPort() is false and to take getPort() only otherwise. The existing null-port check then returns null. I prefer this to catching the exception or supplying a default port, because inventing a port would create a listener the old config never defined.

I'll add a test to EjbAndJmsTaskTest. It builds a ServiceConfig with serverUrl "tcp://jms.example" and asserts that getListenerType(serviceConfig, "jms") returns null. That pins down both points: no exception is thrown, and no listener is made.